The car-type picker's generated activity still wires itself to the old generic category adapter and to listener and callback classes named after categories and types. Meanwhile the hand-written car-type choose screen and the car search screen now use their own classes. The picker should use the car-choose adapter and its matching click, editor-action, text-watch and load handlers. The point is that the brand list, search box and initial category load all behave as the hand-written activity expects.

Right now the generated subclass builds a CategoryAdapter over `categories`. It hooks the list to CategoryItemClickListener and the search field to TypeSearchEditorActionListener and TypeSearchTextWatcher. It handles the "/car/categories" response with CategoriesCallback. The base CarTypeChooseActivity now declares its adapter field as CarChooseAdapter. It also has a companion CarTypeChooseEditorActionListener that opens CarSearchActivity_ with request code 192. So the generated code no longer matches: the field type is wrong, and the old listener names point to the category flow, not the car-type flow. I'm swapping in CarChooseAdapter, CarTypeChooseItemClickListener, CarTypeChooseEditorActionListener, CarTypeChooseTextWatcher and CarTypeChooseCallback, and replacing the import to match.

Everything else stays as it is: the loading bar, the divider setup, the ApiTask against "/car/categories" with InitialGroupListParser, and the clear-button wiring. I'm not reworking the request path. The new classes probably need constructors that take this activity, and each should be checked to confirm it exists in the same package. The old Category* and TypeSearch* classes may then be unused, which needs a look. A test should check a few things. Picking a brand should reach the car content flow. Pressing search should launch the search screen with the typed word. A 176 or 177 result should be passed back through onActivityResult. After the initial load, the adapter should be populated and the loading bar hidden.